When the user opens the full-screen charts from the site dashboard, moves to another period or billing cycle, and returns, the dashboard's energy graph still shows the old view. The dashboard graph should pick up the span, page and billing cycle the charts screen last showed, so both stay in step. The site overview should also load from the permitted-actions API rather than the token API.

Right now onActivityResult in SiteDetailFragment only calls super, so whatever ChartsActivity hands back is thrown away. ChartsActivity always finishes with RESULT_CANCELED and puts the span, the page and, for a billing period, the cycle into the result. So I will not filter on resultCode. I will check that the requestCode is CHARTS_ACTIVITY_REQUEST, that data is not null and that chartController exists, since the view may be gone. A billing cycle needs its pager position, so when ARG_BILLING_CYCLE_DATA is present I pass it to chartController.setBillingCycle together with ARG_PAGER_POSITION, using -1 as the default, and that case wins. Otherwise, if the energy span info extra is there, I call setEnergySpanInfo. That extra's key is a literal string in a package namespace that differs from this app's. I should check it matches exactly what ChartsActivity writes, because a mismatch fails silently. If neither extra is present, nothing changes.

Separately, the field overview call moves from getTokenApi().getFieldOverview to getPermittedActionsApi().getSiteOverview. The callback and response type stay the same. Tests should confirm three things: a billing-cycle result restores both the cycle and its page, a span-only result restores the span, and a null intent leaves the graph as it is.